Every screen launch in the app resolves its target activity through a static field on RalratroPlazaApplication named apiHelper, from fragments like the Destaques ones, the splash screen and the main Destaques activity. The name is misleading. What callers use it for is deciding which concrete activity class to start, so that a replacement screen registered there is the one that opens. I want the call sites, and the comment explaining that lookup, to refer to the screen-resolving object under a name that says what it does. Navigation behaviour must stay exactly as it is today.

Right now each navigation method in this fragment builds an Intent from getContext() and the result of RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass(), then puts an extra and calls startActivity. This covers the cupom, espetaculo, evento and filme paths, and the promoção path when checkout is not taken. The target is the runtime class of whatever comes back, so a subclass or replacement registered with the helper is what gets launched. The comment above the cupom launch says exactly this, but it names apiHelper. That makes the object sound like a network client, when its job here is to resolve screens.

The fix is a rename of the static field to screenFactory on the application class, with every caller updated the same way. I prefer this to adding a second field that points at the same object, because two names for one thing would let call sites drift apart. I also don't want to push the lookup into a new helper method, which would make the change bigger than a naming fix needs. The call expression keeps its shape: createActivity with the activity class, then getClass(). The extras, analytics logging and startActivity calls in this fragment stay untouched, and so does the CheckoutHelper branch with startActivityForResult(i, 1). The only text change beyond the field name is the comment, which should name screenFactory.

The same rename has to land in DestaquesDinamicaFragment, SplashActivity, including the terms screen, the deep-link handlers and the Destaques task stack, and DestaquesActivity. It probably reaches other activities too, so I need a project-wide search for apiHelper. One thing to check is whether apiHelper is also used for real API work somewhere. If it is, a blind rename would mislabel those uses, and I'd want to know which object they really need before touching them.

Tests should confirm that each launch still targets the class returned by the factory. Registering a replacement for, say, FilmeActivity should make the started Intent's component that replacement. The extras, such as "filme", "promocao" and "cupom", should still be carried over unchanged.